A redundant cast sits in the CSS-rewriting part of DownloadHTMLHelper, and its only purpose is to need an import. Static analysis and IDE inspections flag it, which adds noise. The code should read cleanly, with no unused import, and behave exactly as it does now.

When an element has data nodes, the code rewrites the CSS inside it. It sends the CSS through _parseCssForLinks with the base URL, then puts the result into the first data node with setWholeData. The call currently casts element.dataNodes().get(0) to DataNode. On the jsoup version in use, dataNodes() probably already returns a list typed as DataNode, so the cast does nothing. The cast is also the only reason the DataNode import exists. I still need to confirm the list is typed in our jsoup version, because if it isn't, dropping the cast will not compile.

If the list is typed, I can call setWholeData directly on the element from get(0) and delete the import. This is purely a cleanup. The size() check that guards the call and the CSS rewriting both stay as they are. No new test is needed. It is enough that the file compiles and that any existing tests covering CSS link rewriting in style elements still pass.